The playback manager, and a few nearby classes, have accumulated misspelled names and dead code that make them harder to read and that raise compiler warnings. Examples are the playback manager's channel-id field spelled "currnent", a repository method called changeUserDetailsDetails, and a captions setting property called landId. The same code has unreachable fallback branches, a parameter shadowed by a local of the same name, and throwaway temporaries. I want this cleaned up so names say what they mean and the compiler can flag missing cases, with no change to playback, casting, seeking or watch reporting.

The playback manager stores the channel of the current video in a field spelled currnentChannelId. That id is assigned in both initPlayer overloads and cleared in stopLocalPlayer. It is passed to listener.onVideoWatched and used to look up the cached channel before casting starts. The spelling is only a typo, but it appears in every one of those places, and a search for "currentChannelId" finds nothing. I want to rename the private field to currentChannelId everywhere it is used. The rename is local to the class, so nothing outside needs to change for it.

Every when over playbackDestination handles CAST and LOCAL and then adds an else. In currentDeviceName the else returns null, and in currentPlayer it returns localPlayer. The stop path returns 0L, the toggle path, the seek-to-position path and one init path do nothing, and the seek-by-delta path throws NoWhenBranchMatchedException. PlaybackDestination probably has only those two values, so none of these branches can run. They are also harmful. If a third destination were ever added, the compiler would stay quiet and the code would silently fall back to local, return 0, or throw at runtime. Dropping the else branches lets exhaustiveness checking do that job, and Kotlin enforces it for enum subjects. I need to check that every one of these whens still compiles as exhaustive, including the ones used as statements, rather than assume it.

Several getters copy currentPlayer into a local before using it: playbackState, currentPosition, currentDuration, and the getDuration and getCurrentPosition overrides inside the IAdsPlayerConnector passed to castingManager.start. The safe call already works on the getter's result, and currentPlayer is read only once either way, so writing currentPlayer?.duration ?: 0 directly does the same thing. I keep the existing comments about the IDLE and 0 defaults when no player is available.

In the public initPlayer, the url parameter is shadowed by var url = url so it can be replaced with VALUE_VIDEO_UNPLAYABLE when it is empty. Shadowing a parameter is confusing and triggers a warning. I will name the local playUrl and use it for the log line, localPlayer.init and initCasting. The local player must still be initialised even while casting, and the stub URL must still reach initCasting so that it is skipped there.

The same pass covers nearby typos and vague names. mCannelsItemsLoadingState becomes mChannelsItemsLoadingState, and the retry BiFunction becomes retryDelay. In the menu deserializer, epgCategories holds the tabs that are not "epg", so it becomes nonEpgTabs, and the copy helper's parameter and local become type and existingItem. The selectEpg index i becomes tabIndex. Some of these renames cross files. Renaming changeUserDetailsDetails to changeUserDetails means the interface declaration and every caller must change together. Setting.landId becoming langId affects every property access, named argument and destructuring site, and args.recommendedIds becoming recommendedId needs the args declaration updated as well. I still need to search the project for each old name.

Nothing here should change behaviour, so tests should hold the existing contract. onVideoWatched should receive the channel id given to initPlayer, and an empty string after stopLocalPlayer. The stop path should report only when the position is over 1000 ms, with the value in whole seconds. Seeking backwards past zero should clamp to 0. A null or empty url should become the unplayable value in both the local and the cast initialisation. With no cast player, playbackState should be IDLE and position and duration should be 0.